Editing a product's calculations and ingredients does not save correctly. Changes to an existing calculation do not show up as edits. Ingredients removed from a product stay in the database, so the product keeps ingredients the user deleted. Saving should persist edits and drop removed ingredients.

In the save path of ProductRepository, a calculation with id 0 goes through insertAndGetId. Any other calculation goes through getProductItemDao().insert(entity), but an existing row needs update, not a second insert. The ingredient cleanup is worse. It filters oldIngredients for entries no longer in the new list and then calls getIngredientDao().insert(it) on them. That writes back exactly the rows it should remove, so deleted ingredients never go away. The fix is to call update for existing calculations and delete for stale ingredients.

The filter also matches on ingredient.id alone. Ingredient identity is really the pair of ingredientId and ingredientType, and the DAO's delete matches productId, ingredientId and ingredientType. A component and a product can share an id. So "still present" has to compare both id and type, or a removed ingredient could be wrongly kept because another has the same id but a different type.

A test should save a product, remove one ingredient, and check that it is gone. It should also cover two ingredients with the same id and different types, removing only one of them. Editing an existing calculation's quantity should leave a single, updated row.